On the bus search results screen, sorting and filtering undo each other. Tapping "cheapest" or "fastest" sends a request that throws away whatever filters the user has picked. Applying filters after choosing a sort drops the chosen sort. Clearing filters leaves the screen thinking a filter is still applied. Coming back to the screen can also leave duplicate observers and a search coroutine tied to the fragment rather than its view. Filters and sort order should combine, each should survive the other, and reset should really reset, so users see the results they asked for.

Today, the cheapest and fastest handlers in BusFragment build a BusFilterRequestData from the user's current selection lists. That value is then ignored, and the BusSearchRequest is built with an empty BusFilterRequestData(). So picking a sort wipes out any filters. Going the other way, the apply-filter path builds its request with searchRequest.busSortingRequestData, which is the sort from the original search. Nothing remembers that the user tapped cheapest or fastest, so filtering quietly falls back to the default order. The reset handler clears the expansion flags and searches again, but it never sets isFilterApplied back to false, so that flag keeps saying a filter is active after a reset.

For the sort side, I'll keep the last sort the user chose in a nullable fragment field, selectedSorting. The cheapest and fastest handlers set it. The apply-filter path uses it when present and otherwise uses searchRequest.busSortingRequestData. I considered copying the new sort into searchRequest itself instead. I'm not doing that because searchRequest is the base that reset re-runs, and reset should probably go back to the original order. For now I'm not clearing selectedSorting on reset. Since the underline views still show which sort tab is selected, that choice needs a look.

The sort handlers will now pass the filter value they already build. I also want them to send lists the same way the apply path does: the apply path wraps each list in takeIf { it.isNotEmpty() }, so empty selections go as null, not as empty arrays. The sort handlers pass the raw lists today. I'll use the same takeIf wrapping there so the backend gets one format no matter which button started the request. The comments around the sorting calls currently describe a default BusFilterRequestData being sent, so they need to say the current selections are sent instead.

The lifecycle part comes next. setupData launches on the fragment's lifecycleScope, so a collector on uiStateFlow can outlive the view, and a new one starts each time the view is recreated. That means stale collectors touching the binding. I'll switch to viewLifecycleOwner.lifecycleScope so collection stops with the view. In observeResponse, I'll call busesListResponse.removeObservers(viewLifecycleOwner) before observe. If observeResponse runs more than once for the same view, this stops the list from being handled twice. Observers tied to an old, destroyed view owner are already removed by LiveData.

Some edge cases. Sorting with no filters selected now sends a filter object whose fields are all null, where before it sent a default-constructed one. The two should be equivalent, but I should check the defaults of BusFilterRequestData. Tapping a sort and then resetting filters leaves selectedSorting set, as noted above. isFilterApplied only becomes false on reset. Where it is set true, and what reads it, are in code I still need to check to confirm that reset now clears it.

A test should check four things. After selecting filters and tapping cheapest, the request passed to busesSearch carries those filter lists with BusSortingRequestData("low-high"). After tapping fastest and then applying filters, the request carries BusSortingRequestData(null, "low-high"). Empty selections come through as nulls. After reset, isFilterApplied is false. A recreate-view test should show a single uiStateFlow collector and a single busesListResponse observer.